The library fragments reach the host activity's action bar through a class named `ad` and calls named `c()` and `a(...)`. Nobody can tell what this code does, and that makes it hard to maintain. The same behaviour should be written against the support library's readable activity and action bar API, so the intent is clear.

In onCreateView, MultisourcePlaylistLibraryFragment loads its playlists and then casts getActivity() to `ad`. It calls `c()` on that and then `a(...)` with a ColorDrawable built from ColorResources.action_bar_background. From how it is used, `ad` is probably the support AppCompatActivity, `c()` probably returns the support action bar, and `a(...)` probably sets its background drawable. Those meanings are unclear from the names alone. I will switch the import to android.support.v7.app.AppCompatActivity and spell the chain out as getSupportActionBar().setBackgroundDrawable(...). The colour source and the return value stay exactly as they are.

The same idiom shows up in the other library and connection fragments, including the Deezer, Drive, Vimeo and Nearby ones. They need the same rename so that no reference to `ad` is left. I still need to check whether anything else in the project depends on `ad` before I drop it.

The cast still fails if the host activity is not an AppCompatActivity. getSupportActionBar() can also return null when the activity has no action bar, and this change does not guard against that.

A test should confirm that after onCreateView the host's support action bar background is a ColorDrawable with the action_bar_background colour.